The presenters handle Rx subscriptions and error parsing with a mix of names that mean the same thing. One reaches disposables through `disposables()` and another through `disposeBag()`. "Dispose the old one and drop it from the container" is spelled `replace`, `release`, a top-level `disposeAndRemove`, or `DisposableHelper`. Errors go through `parseError`, and the scheduler comes from a getter call. This makes presenters hard to read side by side and easy to get wrong. I want the photo list presenter to use the same shared presenter vocabulary as the other presenters, with its behavior unchanged.

The photo list presenter reaches everything through accessor calls. It calls `disposables()` to register `loadDisposables` in `init` and to hold the current list subscription. Every stream except the one in `deletePhotos` uses `observeOn(uiScheduler())`. Errors are parsed with `errorParser().parseError(e)`. Screen-scoped work is registered with `addDisposable`, and user-triggered actions such as create, rename, delete, order and folder style go through `addActionDisposable`. `loadFiles` uses `DisposableUtils.replace(listSubscription, disposables())` to drop the previous list query before starting a new one. The video detail, discount card and detail photo presenters use yet other spellings for the same ideas. The shared base is moving to one set of names, and this presenter has to follow so it compiles against it.

The renames map one to one. `disposables()` becomes the `disposables` property and `uiScheduler()` becomes `uiScheduler`. `addDisposable` becomes `addSubscription` and `addActionDisposable` becomes `retainSubscription`. `errorParser().parseError` becomes `errorParser.parse`. The "replace" helper becomes `DisposableUtils.disposeAndRemove`, which is also what the detail photo and discount card presenters now call, with the same argument order: the subscription first, then the container. The comment above `listSubscription` names the old helper, so it has to be updated, or the next reader will look for a function that no longer exists. `deletePhotos` currently passes the Completable into `subscribeCompletable` as an argument. The base now appears to offer it as an extension, so I call `filesInteractor.deleteElements(photoElement).subscribeCompletable(...)` with the same two callbacks. I still need to check that the extension applies the UI scheduler and registers the subscription the way the old form did.

I am choosing a plain rename over keeping the old names as deprecated aliases in the base. Aliases would leave two spellings in circulation, which is the very problem being fixed. Other presenters are already being moved in the same sweep, so there is little reason to keep a bridge. I also keep `retainSubscription` and `addSubscription` as separate calls instead of merging them. The old code kept screen work apart from fire-and-forget actions, and the split probably still means something in the base, for example how each is cleared. Collapsing the two would change lifetimes silently.

The main edge case is `loadFiles`. The old subscription must be disposed and removed from `disposables` before the new `getPhotos` subscription is stored in `listSubscription` and added. Otherwise a slow earlier query could still push stale items into `showPhotos` after a search query changes. `listSubscription` can be null on the first call, so I need to confirm that `disposeAndRemove` accepts null the way `replace` did. `onDefaultError` and `onLoadError` must keep routing to `showErrorMessage` and `showListError` respectively. Only the parser call changes, not the destination.

Other code needs the same treatment. Any remaining callers of the old accessor-style base members or the old `DisposableUtils.replace` name will stop compiling once the base drops them, so I will search the project for those names. Test fakes that stub `errorParser().parseError` will need to stub `parse` instead.

Tests should pin down that behavior is unchanged. Calling `loadFiles` twice should leave only the second photo subscription active, and items from the first should never reach the view. A failing `getPhotos` should show a list error, while a failing action such as `createFolder` or `renamePhoto` should show an error message. All view updates should arrive on the injected UI scheduler, which a test scheduler can confirm. `deletePhotos` should still call `onDeleteComplete` on success.